The network callbacks in HomeActivity still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to every onSuccess and onFailure handler on the async HTTP responses, and to onComplete and onError on the QQ login listener. Readers cannot tell at a glance which argument is the status code, the headers, the body or the error. That makes the handlers harder to extend, for example when logging a failure. The parameters should have descriptive names that match what they hold. No behaviour may change.

HomeActivity sets up a series of anonymous response handlers for its HTTP requests. Each one overrides onSuccess and onFailure. The QQ login call also passes an IUiListener that overrides onComplete and onError. In almost all of these the parameters are named arg0, arg1 and arg3, while the body argument is already called response or responseBody. One onFailure even names the body arg2. The result is a mix of meaningful and meaningless names in the same signature. Anyone who later wants to read the status code or the throwable in a failure handler has to recall the argument order instead of reading it off the signature.

Most bodies never touch these parameters. The onSuccess bodies are either empty or work only from response: they build a String, run JsonValidator or GsonUtil.fromJson, and go on from there. The onFailure bodies are empty, show a Toast with a fixed message, or assign webaddress to linkip. onComplete calls joinQQGroup with a fixed key and ignores its argument. Renaming is therefore purely a readability change. Still, I need to check every body I touch for a hidden use of arg0, arg1, arg2 or arg3, such as a log line or a status check. A missed use would stop compiling, and that is the only real hazard. From what I can see in the handlers, nothing refers to them.

For the names I will use statusCode, headers, responseBody and error in the HTTP callbacks. These say what each value is and match the responseBody name the file already uses. In onSuccess the third parameter stays response, because the bodies already read from it and renaming it would mean editing those bodies for no gain. The single onFailure that calls its body arg2 becomes responseBody, matching the others. For the QQ listener, onComplete's Object becomes response and onError's UiError becomes error.

I could pull the repeated handlers into a shared base handler class, or move to lambdas. Neither fits here. The handlers are anonymous subclasses with several overrides, so they cannot become lambdas. A shared base class would change structure and is out of scope for a naming cleanup. Renaming in place keeps each call site unchanged and is easy to review.

There are a few details to watch. Java parameter names are not part of the override signature, so @Override stays valid whatever the names are. A new name must not shadow a field or local that the body uses. The onFailure that assigns linkip = webaddress reads only those two identifiers, so a parameter named error or headers does not clash. I also want to stay consistent across all the handlers in the file, so that no arg-style names are left in HomeActivity's callbacks.

No runtime behaviour changes, so no new test is needed. The check is that the project still compiles. If there are existing tests around these requests, they should pass as before, showing that success parsing, the failure Toasts and the linkip fallback still behave the same.